When a refresh or filter returns no work orders, the screen shows the empty state but keeps the old rows in the backing lists, so stale items linger and can reappear. A failed load can also crash the app. The list should come up truly empty, and errors should be absorbed quietly.

Right now, when the fetch in the work orders presenter emits an empty result, the `workOrders.size == 0` branch only toggles visibility. It hides the list, shows the empty message with `ListingMessageType.NO_ITEMS` and stops the count spinner. `workOrdersList` and `finalWorkOrdersList` still hold the previous results, and the adapter is never told anything changed. Any later path that shows the list again, or reads those lists, works from stale data. The fix in this branch is to clear both lists and call `view.notifyDataSetChanged()` before switching to the empty state, so the adapter agrees with the data. I clear both because the presenter keeps two separate collections, and clearing only one would leave them out of sync.

The chain ends with a bare `subscribe()`. Errors already run through the side-effect block before it, which resets the count to 0 and shows the empty state. But with no error consumer, RxJava still routes the error to its global handler, which probably crashes. Passing empty lambdas for next and error keeps that UI handling and swallows the exception. A test should check that going from a non-empty result to an empty one leaves both lists empty and notifies the view, and that an upstream error does not throw.